Users who sign in are never offered fingerprint sign-in. After signing in, they keep typing their password because nothing ever asks them. Wanted: when the launcher finishes loading and a user is signed in who has not answered the offer yet, the fingerprint screen appears on top. Once that user turns it on or declines, they are not asked again. A different user signing in on the same device still gets asked. If nobody is signed in, nothing extra appears.

Today the launcher activity brings the event's data from the server, calls showComponents in its callback and lists the components by title. A tap opens a component's main view, and nothing else happens. The logon component is getting a fingerprint screen. It stores each user's answer under a key made from its prefix plus the attendee id, and it can report whether a signed-in user's answer is still pending. So the launcher should ask the logon component right after showComponents and start its main view intent when an answer is pending. I want that check to sit after the list is shown, inside the same callback, so the offer comes on top of a ready launcher rather than racing the data load. Keeping the answer per attendee id, not as one device-wide flag, is what lets a second user still be asked.

The edge cases are no signed-in user, where no screen should be started, and a stored "false". Declining still counts as an answer, so the user must not be asked again. The launcher casts whatever is under the logon key. That probably assumes every event config includes the logon component, and it needs a look.

The launcher test should pin down the whole sequence. While signed out, no activity is started. After one user signs in, the fingerprint screen is the next started activity. After that user taps decline, nothing starts. After a second user signs in, the fingerprint screen starts again. Each launch has to wait until the list adapter exists before reading the next started activity.